Continuous dictation in the schedule memo has two problems. Each time listening restarts, whether after a result or on the restart path near the mic button, a fresh speech recognizer is created and the previous one is never released. Over a long session these instances pile up and may compete for the microphone. Also, when dictated text is appended after text that already ends in a space, an extra space is inserted, so the memo gets double spaces. Both should be fixed.

In SpeechRecognitionListener there are two places that restart listening. One runs in the branch that sets the mic button to mic_on and the text colour to ori_blue. The other runs after handling a result, so dictation continues after each phrase. Both assign a new SpeechRecognizer.createSpeechRecognizer(...) to ScheduleMain.speechRecognizer without calling destroy() on the instance already stored there. The old recognizer keeps its connection to the recognition service. That is probably why repeated restarts behave badly. The fix is to destroy the existing recognizer, if it is not null, before creating the new one, in both places. The null check covers the first start, when no recognizer exists yet.

I could reuse the existing recognizer and just call startListening again. The current code deliberately recreates it on every restart, though, and I don't want to change that lifecycle here. Destroying the old one first keeps the current flow and ends the leak. I still need to check that nothing else in the code keeps using the old instance after it is replaced.

For appending, str3 is the last character of memoEdit, or "\n" when the memo is empty. Today, apart from punctuation results, only a trailing newline skips the leading space. I will treat a trailing " " the same way. Punctuation results and the other branches stay as they are. A test should check that appending to "abc " gives "abc word", not "abc  word". It should also check that "abc" still gets a separating space, and that an empty memo gets no leading space.